When the served config has no DJ tracks feature, the DJ tracks update at start-up can't read its segment. The whole start-up stream then ends in an error, so the app never gets to the consent dialog. Start-up should get past a failed DJ tracks update and still show the consent dialog.

In UpdateDjTracksActor, the Single reads promoDjTracksRepository.segment inside create. If that read throws, there is no fallback, and the error ends the stream instead of turning into an Error effect. The map step catches only Exception from cynoMexRemoteRepository.readCategories and falls back to cynoMexLocalRepository.loadCategoriesWith. That fallback can throw too, which also fails the Single. Either way the start-up sequence probably stalls at this step. I could wrap the segment read in its own try/catch. A single onErrorReturn that maps any upstream throwable to Error(it, emptyList()) is simpler, and it covers the segment read and the failing local fallback in one place. An empty track list seems the honest result when nothing could be loaded. The existing comments that say the stream ends with an error need rewording to match.

For the test, I serve the bundled config with the "dj_tracks" entry removed from "features" and start MainActivity through Robolectric. Then I assert that the consent dialog is showing. A finally block stops the server and deletes the temp file.